Signing in and refreshing the ChargePrice token should give back a parsed authentication result. The declared response types of these two LoginService calls need to map cleanly onto what Retrofit and Gson read at runtime, or the client cannot rely on login and token refresh.

Right now `LoginService` declares both the authenticate call and the refresh-token call as returning `Response<ChargePriceResponse<AuthenticateResponse, Nothing?, Nothing?>>`. Retrofit hands the method's generic return type to the Gson converter by reflection. Kotlin's `Nothing` has no real JVM counterpart, so I am not sure the signature it emits for these two type arguments is one the converter handles well. Writing `Void` states on the JVM side exactly what I mean: those two slots carry nothing for these endpoints, and only the `AuthenticateResponse` data matters.

I'll change only those two return types. The body-less call documented with `Response<Nothing?>` uses the status code alone, so it can stay as it is. If the server ever sends a real object in one of the `Void` slots, the result could differ, so I should check what the auth host actually returns there. A test should push a sample authenticate body and a sample refresh body through the Retrofit/Gson stack, for example against a mock server, and pin down two things: the `AuthenticateResponse` fields come through populated, and the two `Void` slots come back null without an error.